The composable modifier-resolution helpers that the screens call before emitting a layout node live in the timetable-specific utility holder. They should be reachable from one shared, common location, so every screen calls them from the same place, with behaviour left exactly as it is.

In the import screen content, the code builds padding values, reads the composite key hash and the local value map, and then calls TimetableUtilsKt2.materialize(ep, module). That call turns the modifier into the resolved Modifier2 that gets recorded on the new or reused node. The other composables do the same thing through TimetableUtilsKt2.resolveModifierWithKey. I am moving these helpers into a common holder. Every call site then has to point at the new class with the same arguments and in the same position in the node-emission sequence, so ordering relative to the local map read and the factory lookup does not shift.

I could leave forwarding stubs in the old class. That would keep two entry points alive and hide stale callers, so I am updating every caller directly, including the files not reviewed here. This file uses the name materialize while the others use resolveModifierWithKey, and I still need to check that both names exist on the common holder with identical signatures. The main test is a full compile with no remaining references to the old holder. Beyond that, the affected screens should render with their modifiers applied exactly as before.